The drawing-object classes name the same flag differently from one class to the next. It is `childRecord` in ArcObject and CurveObject and `bInfoHead` in BoxObject, and the name does not say that it marks a header-only read. ArcObject also has redundant `(int)` casts on `readInt()` results and a `setType` parameter named `val`. I want this naming made consistent and readable, with no change in behaviour, so that the shape readers are easier to compare and maintain.

In ArcObject, `readChild` takes a boolean called `childRecord`. It passes that flag to the superclass. The own record, tag 81, is read or written only when the flag is false. The same flag goes to `logState`, which skips the `[ArcObject]` section when it is true. So the flag really means "only the header part is being processed", and `childRecord` reads almost the opposite. BoxObject calls the same idea `bInfoHead`, and CurveObject uses `childRecord`. I'm renaming the parameter to `header` in `readChild` and `logState` in all three classes so one word carries one meaning. Every use has to move with it: the super calls, the `!header` guard and the `logState(header)` calls.

While I'm in here, the `(int)` casts on `strm.readInt()` for center, axis1 and axis2 look redundant. `readInt` probably already returns int, since CurveObject's casts come off the same way, but I'll confirm its return type before dropping them. A narrowing cast there would hide a mismatch anyway. `setType(val)` becomes `setType(type)` with `this.type`, which is the usual setter form. I'm leaving the `BitUtil.getBits(flags, 0, 3)` handling untouched.

This is a rename only, so the thing to watch is a missed reference. If a stray `childRecord` stays behind in one method, the compiler catches it. Overrides keep their signatures because only parameter names change. A test should read and write an arc record, tag 81, before and after and check that the decoded type and coordinates match. It should also check that a header-only call still skips the record.